The address book's shared content URIs for the contact book, owner contact, robo contact and faces are always null, because nothing ever assigns them. Any app or SDK code that queries or inserts through them fails. They should hold real, stable URIs under the address book's authority as soon as the class loads, so callers can use them directly.

Today URI_BOOK_CONTACT, URI_OWNER_CONTACT, URI_ROBO_CONTACT and URI_FACE_CONTACT are public static, non-final fields that nothing in the class sets, and the doc comment on them says as much. The manager is moving from stubs to real resolver calls, for example reading the owner and robo profiles through these URIs. The tests and example insert into URI_BOOK_CONTACT, so those calls need the URIs present. I'll give them values in a static initializer built from AUTHORITY_NAME. The contacts URI is the authority plus "/contact", and the face URI is the authority plus "/face". Owner and robo come from ContentUris.withAppendedId on the contacts URI with CONTACT_ID_OWNER (201) and CONTACT_ID_ROBO (203), so they stay tied to those constants.

The fields stay non-final, since callers may already assign them and making them final would break those callers. The doc comment also has to change, because it would otherwise still describe the fields as null. The static block must come after AUTHORITY_NAME and the ID constants, and their order in the file probably needs a check. Tests should confirm that a fresh class load gives non-null URIs, that the owner URI ends in 201 and the robo URI in 203, and that the owner and robo profile reads go through them.